In the voice search dialog, the selected action tab's white label is hard to read, and it should sit on the tab's filled indicator. Checkbox labels in the sleep timer and equalizer choice dialogs also show white on white cards. Every label should stay readable, and tests should guard this.

The voice search test opens the dialog tagged "DialogVoiceSearch" and checks only that firstLangButton carries no background tint list, so the language button keeps the fill the code gives it. Nothing checks how actionTabLayout draws its selected tab. With a white selected label, the tab is readable only if the indicator fills the whole tab, so the label sits on colour. I want the test to pin this directly by asserting that the tab indicator gravity is TabLayout.INDICATOR_GRAVITY_STRETCH, which is checkable under Robolectric. Comparing rendered colours would be harder to check.

The same problem shows up elsewhere. The sleep timer checkboxes cb_volume, cb_finish_last_track and cb_close_app, and the sleepCheckBox in the equalizer selection dialog, probably inherit a white text colour from the theme. Those tests should assert that the current text colour is not Color.WHITE. The fix itself is probably in the layouts or styles, and it still needs a look there.